The expired-token check is written twice: the base fragment and the base activity each carry their own private copy of the logic that reads a response body and posts an expiry event when stateCode is 80013. Any change to how expiry is detected has to be made in two places, and the two copies can drift apart. The fragment should rely on the same check the activity uses, with behaviour unchanged for callers.

Right now BaseFragment has a private isExpiredToken that serialises response.body() with Gson and wraps the result in a JSONObject. If stateCode is present and equals 80013, it posts an ExpiredEventMsg on EventBus. A JSONException is caught and only printed. BaseActivity has its own private isExpiredToken with the same name and signature, and it begins the same way. The fragment calls its copy at the end of its response handling, after the loading state is cleared for tag 2. Because the two copies are kept separately, a fix made in one can easily be missed in the other.

I will make the activity's method public static. It depends only on its argument, so it needs no instance, and static is the natural shape for it. Then I delete the fragment's copy and call BaseActivity.isExpiredToken(response) from the same spot. That leaves the Gson, EventBus, ExpiredEventMsg, JSONObject and JSONException imports unused in the fragment, so they go, and BaseActivity gets imported. A separate utility class would also work, but the activity already holds the method, so that only moves code around without need. I should check that the activity's body really does the same 80013 test and event post that the fragment's copy did, since I only know the opening lines match. A test should send a response with stateCode 80013 through the fragment path and expect one ExpiredEventMsg. Other codes should post nothing, and a body that cannot be parsed should not throw.